The video item holder in PdfVideoAdapter has no general handle on the row's outer clickable area. Other code that works with this holder needs one consistent field for the row container. Without it, that code has to reach into the specific YouTube button.

VideoViewHolder currently exposes layout, iconView, youtubeButton, viewPdfButton and viewPdfButton2. All of these are looked up from itemView in the constructor. Nothing names the container that the rest of the app probably treats as the row's tappable area. Other bindings and holders are being renamed around a container or footer idea. So this holder needs a public LinearLayout field for the same role, likely for shared click-dispatch code to use.

I'm keeping it minimal. I add a public LinearLayout containerView and point it at youtubeButton after youtubeButton is found, rather than doing a second findViewById. That keeps the two fields the same view, so a click or visibility change through either one acts alike. If youtubeButton is null for some layout, containerView is null too, so callers must handle that.

The call sites that should use containerView still need a look. A test should check that containerView and youtubeButton are the same instance after binding.